The App icons sheet has no way to learn how many Anycons votes are still open, so it cannot show that count. The recent apps store already holds the launcher's preferences. It should provide the open vote count so the sheet's Anycons voting row can display it.

RecentAppsStore currently only implements UpdateChecker and holds the launcher's SharedPreferences, settings and a few managers. IconPickerState is gaining a VoteSource dependency so the App icons sheet can read the number of open Anycons votes. Some object in the existing graph has to supply that. The store already owns the preferences where the count lives under "anycon_voting_open", so it is the natural place, rather than a new class that would just wrap the same preferences. I implement VoteSource on it with getVoteCount reading that int. It defaults to 0 when nothing has been stored yet, so a fresh install shows no open votes instead of failing.

The wiring that builds IconPickerState probably needs to pass this store as its VoteSource, and that still needs checking. A test should set "anycon_voting_open" in the preferences and check that the sheet's Anycons row reflects it. It should also check that the count falls back to 0 when the key is absent.